The login screen tests in LoginScreensTest are order-dependent. If an earlier test or init has turned on the privacy agreement, the login screens show an agreement box that must be ticked, and these tests then fail or act differently. Each test should start from a known no-agreement state, so the suite passes in any order.

The setup in LoginScreensTest already resets several process-wide statics before each test: SDKInitManager.isSdkInit, sLoginType, sLoginArrays, and the context and activity fields set through setStatic. It never touches Global.isShowAgreement. That flag is static, so it outlives any single test. Probably an earlier SDK init elsewhere in the run sets it to true, and then these screens render a privacy box that nothing ticks. I will set Global.isShowAgreement to false in the same setup block, with a short comment saying why. Resetting in setup follows the pattern the block already uses. Relying on test order, or clearing the flag in some other test's teardown, would be fragile.

MainActivityTest has the same leak problem with DialogManager's sInstance singleton. I will null that out in its setup, next to the DBHelper reset. A test should confirm the login screens reach their action buttons with no agreement step, whichever test ran before.